The verify-puzzle dialog fragment doesn't build against the real RxJava and resource APIs. It imports `io.reactivex.b.b_2 as Disposable` and `io.reactivex.d.d_2 as Consumer`, inflates `R.layout_2.dialog_verify_puzzle_fragment`, and chains calls named `a(...)` on observables. None of these names resolve to the published libraries or the generated R class. The fragment should compile and keep working as it does now: it loads the puzzle images and sends captcha requests through the usual async transformer. The same cleanup is happening across the app's other screens.

Today the fragment reaches RxJava through single-letter package paths and aliases. It calls `observable.a(asyncRequest())` and then `.a(Consumer<String> {...})` to get the disposable it stores in `mReportDisposable` and `mLoadDataDisposable`. It also inflates its layout from `R.layout_2`. The reason for these names is unclear, but none of them exist in RxJava 2 or in the generated resources. The sibling screens (the login activity, the bookshelf fragment, the wallet activity) are moving to the real `Disposable`, `Consumer`, `AndroidSchedulers`, `EventBus.getDefault()` and `R.layout` names, so this file has to match them.

The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` directly instead of aliasing odd paths. The first `a` in each chain takes the `asyncRequest()` transformer, so it maps to `compose`. The second `a` takes a `Consumer` and returns what is stored as a disposable, so it maps to `subscribe`. That matches how the other files now read, and the lambda bodies stay untouched: they parse with Gson, set the empty layout's status to 4, and wait for both images to load. Keeping the explicit `Consumer<String>` wrapper instead of a bare Kotlin lambda is the smaller change and avoids overload ambiguity on `subscribe`. The layout reference becomes `R.layout.dialog_verify_puzzle_fragment`, and I still need to confirm that the resource exists under that name.

What needs checking is that `asyncRequest()` in `BaseFragment` really returns an `ObservableTransformer` compatible with `compose`, and that the service methods return `Observable<String>`. A build of the module is the real test. Beyond that, a quick manual run should confirm that the puzzle images still load, the slider is enabled only after both images arrive, and the voice and SMS captcha paths still dispatch.